Stopping a mirror by volume id alone (no volume name) misbehaves when no mirror job has run on that volume. The stop request comes back with status 0. The mirror volume's stop-mirror-in-progress flag, however, is probably left set instead of clearing, unlike a stop issued right after a completed mirror. An id-only stop should behave the same in both cases and clear the flag within a few seconds. A volume left marked as stopping looks stuck and can confuse later mirror operations. The tests should also cover this case.

The mirror tests already cover two id-based paths. aStopByVolumeIdClearsItsFlag builds a source and a mirror volume, mirrors to completion, sends a MirrorStopRequest carrying setVolumeId and the creds but no volume name, and polls mirrorInfo for up to 10 s until getStopMirrorInProgress is false. aStartByVolumeIdCompletes builds the same pair and starts by volume id. It also repeats the whole start-then-poll loop that mirror() already has, only because mirror() always sets the volume name. Nothing tests an id-only stop on a mirror volume that has never had a job, and that is the case that goes wrong.

On the server, once isValidStopRequest is true, CLDBServer looks up getDestNumOfContainers(volumeId), and afterwards, valid or not, it rebuilds stopReq with setNumofContainers and setPriority(EXTERNAL_REQUEST_PRIORITY). It never sets a volume name. Code further down probably keys on the volume name to find the volume and clear its stop flag. When a job has already run, the name probably comes from the job's own state. When no job has run, an id-only request carries an empty name, so the flag is never cleared. I'll confirm which consumer reads the name, but the fix holds either way.

I'll fix this where the request is validated. Inside the valid branch the volume id is already resolved, so I can rebuild stopReq with setVolumeName(volumeMap.getVolumeProperties(volumeId).getVolumeName()) before numContainers and priority are added. The other choice is to make every downstream consumer resolve the id itself, which spreads the lookup around and is easy to miss in one place. Making callers always send a name is not an option either, because the protocol accepts an id-only stop and the tests depend on that.

Edge cases. The name is filled only when the request is valid, so rejected requests behave as before. If the caller sent both a name and an id, the name is replaced by the one that belongs to volumeId. That should be the same volume, assuming volumeId was derived from whichever identifier the caller gave; I still need to check how volumeId is set above this point. I also need to check that getVolumeProperties cannot return null for an id that passed validation.

On the test side I'll remove the duplication. First, mirror() gets an overload that takes a MirrorStartRequest.Builder and adds the cluster name, live mirror type and creds itself. The one-argument form keeps its behaviour by passing a builder with setVolumeName(volume). The start-by-id test then becomes a single call that asserts STATE_MIRROR_COMPLETE. Second, a mirrorPair helper creates the source volume and a mirror volume pointing at it, and returns the mirror volume. Third, the stop-and-poll block moves into stopById(volume, volumeId), which asserts status 0 and waits up to 10 s for the flag to clear.

The new test, aStopByVolumeIdWithoutAJobClearsItsFlag, creates a fresh pair under its own names (mirror.stopsrc and mirror.stopdst) so it does not collide with the other tests. It calls stopById on the mirror volume without starting a mirror first. It must show that the stop returns 0 and that getStopMirrorInProgress reads false within the 10 s window. The two existing id-based tests should still pass through the shared helpers. That shows the refactoring changed no behaviour and the server change does not break a stop after a completed job.